The download button's click handling is hard to follow because several names say little about what they do. The listener type on the download button and the dialog holder's listener field have vague names, and the offline message goes through a helper with an unclear name. Clear names are wanted, with no change in behaviour, so maintainers can read and change this flow safely.

In the case 8 branch, the dispatcher reads button.downLoadListener, which is typed as DownLoadListener. When there is no network, it shows resource 2131952944 through FontFamilyRef2.makeText. For a prime theme, it creates a DialogHolder and sets its generic listener field to a PrimeDialogListener. I am renaming the listener type to DownloadClickListener and the holder's field to onOkClickListener, because the field holds the OK action. The field name is not local to this file: the dismiss case in ActionClickListener clears it to null, so it has to follow the rename there, and DialogHolder itself probably needs the matching declaration. I also want to call android.widget.Toast.makeText directly, since the helper probably only forwards to it. I will check its body before relying on that.

This is a pure rename, so I am not touching the state checks or the flow. A test should confirm that the offline branch still shows a toast with the same resource and duration 0, that the prime path still puts a PrimeDialogListener in the holder's OK-listener field, and that dismissing the holder still clears that field.